The remote content source no longer matches the GraphQL operations it calls. The filtered-content query and the save-answers mutation expect different variable and input field names than the ones the code passes, so the calls fail to build. Content fetching by tag and saving poll answers should send their values under the names the operations now define, and the existing behaviour should stay intact: a missing tag is left out of the request, and paging is passed through.

The content fetch builds GetFilteredContentQuery with today, tag, age, limit and offset, all wrapped through toApolloInput. A null tagId falls back to Input.absent() for both tag arguments. The answer mutation builds one Question_answer_insert_input per selected option id, using selected_option_id and text_input, and passes the list as answers. The operation definitions now use currentTime, tagId and sub_tag for the query, question_option_id and text_answer for the input fields, and selections for the mutation argument, so these call sites have to follow. I'll build the inputs with Apollo's Input.fromNullable and Input.optional, typed as Input<Any?>. The date and tag arguments are probably custom scalars that now map to Any, and the toApolloInput extension probably doesn't produce that type cleanly. Input.optional(tagId) should still give an absent input for a null tag, which keeps the comment about a null tagId accurate. The comment calling the second filter the age filter becomes the sub-tag filter.

Other code moves in step: the view model calls these use cases with the renamed parameters, the DAO queries use new table and column names, and the use case's fallback now passes tagId, limit and offset to local content. Anything else built on the generated classes still needs a look. A test should check three things. A null tagId leaves both tag variables absent. A non-null tagId sends the same value in both. Each selected option produces one input carrying the question id, option id and text answer, sent under selections.